Several list screens, including the news list, wire pull-to-refresh and load-more through the old SmartRefreshLayout package and through listener types with unclear names (`d_2`, `i_2`, callbacks `a` and `b`). That makes it hard to tell which callback refreshes and which loads the next page, and it ties these screens to a package the project is moving away from. These screens should use the library's current package and its clearly named refresh and load-more callbacks. Paging must behave exactly as it does now.

In NewsListActivity the refresh layout turns on both refresh and load-more with `G(true)` and `F(true)`. It then registers an anonymous `d_2` through `L`. Its `a` callback increments `pageIndex` before calling `requestNews`. Its `b` callback sets `pageIndex` back to 1 so that `showNewsList` replaces the list. The layout class comes from `com.scwang.smartrefresh.layout`, and the callback parameter is an `i_2` whose meaning is unclear from its name. The callback bodies and comments are the only real evidence of which method does what.

I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using the combined `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. That keeps a single registration through `L` and avoids splitting it into two separate listeners. The risky part is the mapping. `a`, which advances the page, becomes `onLoadMore`. `b`, which resets to page 1, becomes `onRefresh`. LearnHistoryVideoFragment declares the two methods in the opposite order, so I map each one by its body, not by its position. The method bodies themselves stay the same.

The same swap is needed in every screen that imports `cr.d_2` or `yq.i_2`, or the old layout package. Some of them clear their list inside the refresh callback, and that has to stay in place. Whether `G`, `F` and `L` still resolve against the new class needs a check at build time. The same goes for the layout XML and the library dependency, which probably also need to point at the new package. A test should pin that pulling down requests page 1 and replaces the rows, and that load-more requests the next page and appends.